Every broadcast the playlist manager sends (playlist loaded, not loaded, expanded, saved, and error) tags its intent with the default category by writing out the raw string "android.intent.category.DEFAULT" at each send site. A typo in one of those copies would compile cleanly and quietly stop matching receivers that filter on the default category. I want every one of these broadcasts to use the platform's own name for that category, so the compiler checks it. Receivers must keep getting exactly the same broadcasts, with the same actions and extras as today.

At the moment each broadcast in Audio158740_PlaylistManager is built the same way: a new Intent, setAction with a long package-qualified action string, then addCategory with the literal "android.intent.category.DEFAULT", then a few extras, then a send through broadcastManager. I find five such sites: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and the ERROR broadcast in broadcastError. The category string is repeated character for character at all five. That works, but the compiler cannot check a literal. A one-letter slip would only show up as a receiver that never fires.

Android already has Intent.CATEGORY_DEFAULT, and its value is exactly that string. Swapping the literal for the constant changes nothing at runtime and lets the compiler catch mistakes. The code suggests another route: pull all the repeated strings, actions and extras keys as well, into private constants or a small helper that builds the intent. That would be a larger refactor. It would also change how these strings are found when someone searches for them. I'm keeping this change to the category only, because the platform already supplies that name and it is the one piece here that is not specific to this app. The action and extra names are app-specific and can be cleaned up separately if that's wanted.

Edge cases are few because the value is identical. The order of calls at each site stays the same. In the loaded and expanded branches, currentPlaylist is still assigned before the broadcast goes out, so receivers that read it in response still see the new playlist. broadcastError still puts the STATUS extra and, only when filename is not null, the FILENAME extra. Intent is already imported, since every site constructs one, so no import change is needed.

Other places use the same pattern. Audio158747_PlaylistManager has the same five broadcasts with the same literal, and I'll apply the same substitution there so the two managers stay alike. AudioCacheService passes the bare string "service" to setCategory on its NotificationCompat.Builder. That is the same kind of problem, and NotificationCompat.CATEGORY_SERVICE is the named equivalent. It's worth a quick search of the rest of the project for other hard-coded "android.intent.category." strings or notification category literals, which probably deserve the same treatment.

For tests, the behaviour to pin down is that each broadcast still carries the default category and its expected action and extras. A test could capture the intents sent through the local broadcast manager for a load, expand, save, and error path. It would assert that hasCategory(Intent.CATEGORY_DEFAULT) is true and the action strings are unchanged. A receiver registered with an IntentFilter that includes the default category should still receive each one.